In the work map single-day table, the cell that shows who made an entry and when is meant to render the user name in bold, but it comes out as plain text. The bold styling should actually appear, so the user stands out from the date.

Right now the cell text is built in a plain StringBuilder. I append spanUser, a SpannableString with a bold StyleSpan, then some separators and spanDate. StringBuilder.append only copies characters, so the span is lost right there. The final toString() call on setText also hands the TextView an unstyled String. So the bold formatting is dropped twice, and fixing just one of the two places would not make the name bold.

I'll build the text in a SpannableStringBuilder instead. Its append keeps the spans of any Spanned argument it receives. I'll also pass finalText straight to textView.setText, since SpannableStringBuilder is a CharSequence. That means one new import and no other changes. The separate append calls for spanUser, the spaces and spanDate can stay as they are. spanUser's span uses SPAN_EXCLUSIVE_EXCLUSIVE, so appending plain text after it will not stretch the bold onto later characters. A check should confirm that the text set on the view is Spanned, that it carries a bold StyleSpan covering exactly the user name, and that the date and separator text remain unstyled unless spanDate has its own span.